The data binding classes compare variable ids and notify property changes using hard-coded integers such as 103, 170 and 360. These numbers drift silently whenever the generated BR id table is renumbered, which breaks binding. The classes should refer to variables by their BR names.

In SpecialPlayerSelectionRowHeaderLayoutBinding, setVariable checks whether variableId equals the literal 103. If it does, it calls setHeaderVM with the PlayerViewModel. setHeaderVM then sets the dirty flag and calls notifyPropertyChanged(103). The literal only works if BR.headerVM happens to equal 103. Once the BR table is regenerated with a different ordering, setVariable rejects the real id and returns false, so the header never binds. Nothing fails at compile time. Other bindings have the same fragility: they use 170 where they mean BR.obj and 360 where they mean BR.text.

I'll import com.app.dream11.BR and use BR.headerVM in both the comparison and the notification. That keeps the check and the notify on the same id. I could keep the literals and document them, but that does nothing about the drift. The remaining bindings get the same treatment.

A test should call setVariable(BR.headerVM, model) and expect true. It should also check that an unrelated id returns false, and that a listener registered through addOnPropertyChangedCallback receives BR.headerVM.